In the classify popup, the variable holding the "全部" (all) header is named linearLayout, but it is a RelativeLayout bound to R.id.layout_all. The misleading name makes the click handler that clears the category filter harder to read. Rename it so the name matches its role, with behavior unchanged.

In the ClassifyPW constructor, the view found with R.id.layout_all is declared as a RelativeLayout but named linearLayout. Further down, its click listener reports a null id to changedListener, which means no category filter. The name suggests the wrong widget type and says nothing about the view's purpose, so a reader who sees linearLayout.setOnClickListener has to go back to the lookup to work out that this is the "全部" header. Renaming it to allLayout ties it to R.id.layout_all and to its meaning. I am not changing the layout file's id or the view type, because other code may rely on them.

The variable is local to the constructor, so only its declaration and the setOnClickListener call use it, and nothing outside the class can be affected. Other popups and utilities are getting similar cleanups of local names. Behavior is identical, so no new test is needed beyond confirming that tapping the header still reports a null id.